The launcher checks in UUtils always fail. checkMainActivityLaunch never reports that StartGameActivity is on top. The shortcut lookup by title breaks on the query's arguments. Both should work for this app whatever its package name, so callers get correct answers.

Today checkMainActivityLaunch looks only at the top task. It compares that activity's package to a hard-coded "com.example.crosswalk". The app's package is probably something else (the tests import R from com.calsanex.bbhlxj), so that first check probably fails already. Even when the package matches, getClassName returns the plain class name and never the "package/class" form the code compares against, so the result is always false. I'll compare against context.getPackageName() and the bare class name "com.example.littleGame.StartGameActivity". Using the context instead of another hard-coded package keeps the check right if the application id changes. I'll also cut the doc comment down to say what the method now checks.

The shortcut lookup passes selection args of title and null, but the selection "title=?" has a single placeholder. A provider that behaves like SQLite rejects the extra (and null) argument, so the query throws and the caller gets no result. It should pass only the title. A test should run a launcher-like provider that binds arguments strictly, and check that an existing shortcut title is found. A second test should check that checkMainActivityLaunch returns true when StartGameActivity is the top task.